The tests that drive the headless game still pass conditions to TestGame.waitFor as anonymous inner classes of TestGame.Condition. That boilerplate buries a one-line check in six lines of scaffolding. The EntryCycler is also tested twice, once in AddOnTest and once in EventManagerTest, and the two tests check different things. I want every wait condition written as a short inline expression. I want one EntryCycler test that checks both the cycler's index and the resulting chat message, so that the suite is easier to read and keeps no duplicates.

Today EventManagerTest, GameStartTest and TestGame's own startup each hand waitFor an anonymous Condition subclass that overrides holds(). Condition is an interface, and as far as I can see it has a single abstract method, which would make it usable as a lambda target. I should confirm that before relying on it. AddOnTest already passes lambdas to waitFor, so the project evidently compiles with lambda support and nothing else needs to change. Converting the remaining sites is mechanical. In theServersOrderSetsACreepsOrders the loop over GameMain.screen.units becomes a block lambda that returns true or false. The `final` on the CreepUnit local can go because the variable is effectively final.

The EntryCycler overlap is the more substantive part. entryCyclerSaysTheNextEntry in AddOnTest asserts that cycler.index becomes 1 after advance(), and it accepts any message ending in the second entry. It resets SettingsMidlet.entries to null, not to its prior value. aChatLineComesBackAsAMessage saves and restores the entries, but it never looks at the index. I'll fold the index check into the EventManagerTest version, renamed so it is clearly about the cycler, and delete the AddOnTest one. The merged test keeps the save-and-restore behaviour and the stricter equality on the non-ASCII line.

One edge to watch is that entries are restored right after advance(), before the index assertion and the wait. That is fine only if advance() captures what it sends synchronously. The existing test already relies on this, and it is probably fine. The merged test should pin down that index is 1 after one advance() over two entries, and that GameMain.message eventually equals "chào cả nhà" exactly. That confirms the Vietnamese text survives the round trip.